The image preview in the write-blog screen decodes the chosen photo with its own ad hoc downsampling code. That duplicates logic the project already has for scaled image decoding, so the two can drift apart in behaviour. The preview should be decoded through the project's shared scaled-decode helper, still bounded to roughly 512 pixels. A file that cannot be decoded should still add a preview without a picture.

Right now the image-adding method in WriteBlogFragment builds a BitmapFactory.Options. It first decodes bounds only, then sets inSampleSize to the larger of width and height divided by 512, with a floor of 1. It decodes again and passes the result, which may be null, to onCompletedCreateImage. That is a hand-rolled copy of something ImageUtils in the TouchImageView package probably already does. I'll call ImageUtils.decodeScaleImage(imagePath, 512, 512) instead and drop the BitmapFactory import. The other option would be to keep the inline code and move it into ImageUtil in util. Reusing the existing helper avoids making a third variant. I still need to check how decodeScaleImage picks its sample size. It may round to powers of two or use different arithmetic, so the thumbnail size could shift slightly. I also need to confirm it returns null rather than throwing for an undecodable file, since the existing comment promises a picture-less preview. The surrounding catch still logs any exception.

A test should pin down three things. A large image comes back no larger than about 512 on its long side. A tiny image isn't upscaled. A corrupt path ends up with onCompletedCreateImage receiving null.